The tunnel classes build their log tags in inconsistent ways: some use one tag helper and others use a different one. DebugManager's own tag and its public tag constants (heart, secure key, racing, smart routing, connection timeout, ack timeout, reconnect) should use the same helper as the rest. Each tag should stay exactly its readable text, because callers pass these constants to the debug log.

Right now DebugManager builds its private TAG and seven public TAG_* constants by passing plain literals such as "Heart" or "ConnectionAckTimeout" to LogTags.tag. Other classes in the same layer, like the packet decoder and the base tunnel, call Strings.tag instead. Having two helpers for one job is the problem. I am moving the whole tunnel layer onto one small helper that returns its argument unchanged, and DebugManager has to follow so it matches its neighbours. I prefer this to standardising on either existing helper because the tags are already plain text, so a pure pass-through is enough and its behaviour is obvious from the signature.

The names and the public static final form of the constants must not change. Callers such as the ack-timeout task are being switched to pass DebugManager.TAG_CONNECTION_ACK_TIMEOUT into log, so the field has to exist and hold the exact text "ConnectionAckTimeout". The helper is stateless, so static initialisation order inside DebugManager is not a concern. I still need to check whether DebugManager's import of LogTags becomes unused and whether anything else still depends on LogTags. A test should assert that each constant equals its literal, for example TAG_HEART equals "Heart" and TAG_SMART_ROUTING equals "SmartRouting", and that logging with the ack-timeout tag still works.